The form-letter load action checks the outbox folder's access with the bare number 16384L, and the code comment only says the folder grants "this access right". Readers cannot tell which right is meant. The check should state by name which right decides whether a fax server is offered as a sender, matching the named access levels used elsewhere.

Today, for each fax server, the load action resolves the outbox path to a FolderObjectClientBean. It offers the server as a sender only if checkEffectiveAccess(16384L) holds, keeping the first server per label in fromFaxNumberHash. The number means nothing to a reader. The access-level definitions in valdator.roi.ejb.common.AccessLevel name this bit ACCESSLEVEL_ADDITEM, which is what the check is really asking: can the user add items to the outbox. I import AccessLevel and pass that constant, and I reword the comment to say "add items". I prefer the shared constant to a local named field, because the same literal shows up in the address-book load action, and StartLocalEditAction uses a bare 8L for ACCESSLEVEL_SET_CONTENT. Those call sites change together so the whole codebase uses one set of names.

Behaviour must not change. This assumes ACCESSLEVEL_ADDITEM equals 16384L and has a type checkEffectiveAccess accepts, so I confirm that before relying on it. A test should show that a server whose outbox lacks the add-item right is still left out, and one that has it is still listed once per label.